In the room settings screen, the change-voice and reverberation rows are both shown only when the debug voice switch is on, but the switch is read once per row. Make the two rows share a single reading of the switch so they always show or hide together. This is a tidy-up and should not change what users see.

In the editable branch of RoomEditSlice, the code sets rlChangeVoice and rlReverberation visible or gone by calling FuncSwitchUtil.isDebugVoiceOn() separately for each. The intent is that both rows follow the same flag. Duplicating the ternary is redundant, and it means a later edit to one row's condition could quietly split them. I plan to compute the visibility once into a local, debugVoiceVisibility, and apply it to both rows. A shared helper or a view group wrapping both rows would be heavier than this one-branch change calls for.

Behaviour stays the same as long as isDebugVoiceOn() has no side effects and returns the same value on back-to-back calls. That is probably true, but I should still check it. The else branch and the other views in this block stay as they are. A test should check that with the switch on, both rows are VISIBLE, and with it off, both are GONE.